The app-configuration JSON service has no test coverage. The web UI depends on it for the current user's id, roles, whether workflow is on, and the glossary classes it offers. Add a test so that a regression in any of these fails visibly.

The admin JSON services test covers user settings and external asset types. It never calls AppConfigurationResource.getConfiguration, so nothing checks what the client receives at startup. I will add a test in the same style as the others. It logs in through JsonServicesFixture as a plain reader, makes the call with an empty argument array, and unwraps the content. Using a reader rather than admin matters here. It lets me assert that the userId is "reader", that the roles array lacks GlossaryAdmin, and that workflowEnabled is false under the default fixture setup.

For glossaryClasses I want to pin down the order, not just which classes appear. I will check that the first entry's id is GlossaryExtensions.BusinessCategory and the third's is ASCLModel.Steward, because the client probably relies on these positions. I need to confirm the order the resource actually returns before fixing the indexes. Asserting only on ids keeps the test robust if labels or icons change.